When a project's .vpf file names a different project than its own directory (for example "OrderedProject" whose file says project=SampleProject), reading the project should stop with the "error in VPF" message that names both projects. Today this mismatch is probably not detected, so a mislabelled project file loads silently instead of being reported.

In Project.read the name check compares getProjectName() with getName(). If it fails, it shows Project.VPFProjectNameNotValid, followed by Project.BadVPFConsultXeroxRep, under the title Project.ErrorInVPF. My guess is that getProjectName() does not return the name written in the .vpf file. It probably gives a value tied to the project's own identity, so the two always agree and the error never fires. The value that matters is the one the SDK read from the file, which is Vpsdk.projectGetProjectName(getHandle()). I'll use that call both in the comparison and as the third argument of the message, so the dialog reports the name the file actually claims. I won't change getProjectName() itself, because other callers may depend on what it returns now, and that still needs a look.

For the test, I lay out the sample folder and rewrite the project= line of OrderedProject.vpf so it names SampleProject. Then I read the project on a separate thread, because Message.error blocks on a modal pane. The test finds the pane by its title, checks the exact message text with the arguments OrderedProject, SampleFolder and SampleProject, presses OK, and joins the thread. It needs a display, so it is skipped when the environment is headless.